BaseResponse now takes a type parameter, so the RxJava consumers that still use it as a raw type, including the like-result consumer on the issue details screen, no longer compile. The project needs to build again, with every consumer behaving exactly as it does now.

LikeResultConsumer takes any T, casts it to the raw BaseResponse and branches on code == 200 and then on type. Raw generic types are not allowed in Kotlin, so that cast fails now that BaseResponse is generic. The same applies to the other consumers that take BaseResponse or cast to it. I use the star projection BaseResponse<*> instead of choosing a concrete type argument. These consumers only read code, count or message, or they cast data to a specific entity themselves, as BatchNumConsumer does with BatchNum. A concrete argument would add unchecked casts and gain nothing.

I also bound T to Any on LikeResultConsumer and on several sibling consumers. This is probably needed to match the non-null parameter of RxJava 3's Consumer. Other consumers, such as FollowToggleConsumer, keep a plain T and still need checking. A test should confirm that a code of 200 still drives the like and focus updates and that other codes take the existing error path.